The scan routine in scanDirectory still calls the old helpers to load platform definitions and write its report to the log. Those helpers have moved to other objects, so the scan should use the current ones. Without this, it won't build or run against the rest of the project.

scanDirectory logs a start marker and then reads platform and emulator definitions. It does this by passing ConfigCache.loadPlatformConfigs() into ByteReader.parsePlatforms, and from the result it takes platforms and emulators. At the end it breaks the report into chunkSize pieces. The loop runs while offset is less than report.length and clamps each end with minOf. Each piece goes to ConfigCache.logEntry under the "WaveLauncher_SCAN" tag. These calls now point at the wrong places. Loading and logging probably live in DiagnosticsLog, with loadPlatformJsons and logEntry, and parsing is ByteReader.parse. So I only change the call sites. The rest of the scan logic stays as it is.

I keep the chunking loop and the tag exactly the same. I still need to check that ByteReader.parse returns an object with the same platforms and emulators fields, and that DiagnosticsLog.logEntry takes the same tag and message arguments. A test should confirm that parsing gives the same platform and emulator maps as before. It should also confirm that a long report still arrives as ordered chunks that together rebuild the full text.